The polling receiver and the push service hard-code magic values: the bare 0 passed to HttpHandler as the request method, and the literal 200 for a successful response. These should read as named, shared values, so intent is clear and both call sites stay consistent.

Right now PollingReceiver builds its HttpHandler with a bare 0 as the second argument. It only works because 0 probably means POST inside HttpHandler, which a reader has to look up. The response callback then checks responseCode against a literal 200. PushService does the same in its cached-send path. I want both spots to use the names: HttpHandler.POST for the method, and a shared Parameter.HTTP_CODE_STATE for the success code. In PushService the keep-alive and alarm intervals also move to Configs constants.

I am not adding a new helper, because a single constant is enough and the structure stays as it is. PollingReceiver needs the Parameter import. I still need to confirm that HttpHandler.POST really equals the 0 used today and that HTTP_CODE_STATE is 200, so that behaviour does not change. A test should check that a 200 response still takes the success branch and that the request still goes out as POST.